The seek-bar preference and the image list adapter take their resources from the licensing library's R class instead of the app's own. The seek-bar constructor also reads its XML attributes by bare index numbers. This is fragile. Resource IDs or attribute order can change between builds, and the dialog can then inflate the wrong layout or read the wrong attribute. These classes should resolve their own layout, view IDs and styleable attributes from the app package, com.welvetec.rockingshortcuts.

Right now SeekBarPreference reads its styled attributes with a.getFloat(0…3) and assumes a fixed order: index 1 is min, 2 is max, 3 is step and 0 is android:defaultValue. That order comes from how aapt happens to sort the styleable's attributes. It is an implicit contract that breaks silently if an attribute is added or the declaration changes. onCreateDialogView also inflates seek_bar_preference_dialog and looks up seekBarPreference_text and seekBarPreference_seekBar through com.android.vending.licensing.R. Those IDs only line up by accident of how the library merges resources. The image list adapter imports the same foreign R for its resources.

I'll switch to the generated R.styleable.com_welvetec_preference_SeekBarPreference_* index constants (minValue, maxValue, step, android_defaultValue). The fallback-to-current-field behaviour stays as it is. The plain R references should resolve to the app's own R. For SeekBarPreference that depends on its package or imports, which I still need to check. The adapter gets its import changed to com.welvetec.rockingshortcuts.R. Rebuilding and deleting the hardcoded indices is better than re-verifying them, because the constants track any reorder automatically. I should grep for other uses of the licensing R elsewhere. A test should inflate a preference with explicit min, max, step and defaultValue values in XML and assert that each field gets the right value, with no swapped fields. It should also check that the dialog view finds a non-null TextView and SeekBar.